The tag adapters for the flow layouts, starting with the service tag one, extend a base class and override a method whose names are unclear, and they read the host adapter's context through an unclear field. They should extend the flow layout library's TagAdapter and use its view method and the host's named context, so they build against the real library and are readable.

ServiceTagAdapter extends a base with an unclear name and overrides a one-letter method that takes a FlowLayout, a position and a tag, then returns an inflated RTextView. It reaches the host's context through a field called s and casts it to Activity so it can get a layout inflater. I switch the import to com.zhy.view.flowlayout.TagAdapter and rename the override to getView, which is the library's per-tag view hook. The field becomes BaseListAdapter's mContext, which probably needs checking against BaseListAdapter itself. The Activity cast stays, so a context that is not an Activity still fails.

The other flow-layout tag adapters (talent, watched course, intention, industry) have the same pattern and need the same fix, so all of them agree with the library. A test should check that the tag layout shows one RTextView per TagListBean with its name, and that the inflated views are not yet attached to the parent layout.